The messaging service in our push-notification handling keeps the id of the notification it is about to post in a field called `iddd`. The name says nothing about what the value is. Anyone reading the "s"/"w", "st" and "h" branches has to trace where it comes from before they can see that it is the id returned by `Mat_Utils.noti_id` and passed to the notification builders. Please rename it to a clear, descriptive name. Behaviour must stay exactly the same: same ids, same builder calls, same branches.

The service declares `var iddd = 0` alongside `isclose` and the shared-preference fields. In the "s"/"w", "st" and "h" branches of the type switch, it saves the JSON with `Mat_Utils.mat_noti_save` and sets `iddd` to `Mat_Utils.noti_id(this)`; in the "s"/"w" and "st" branches it then passes it as the first argument to `noti!!.Notification_custom` or `noti!!.Notification_bm`, depending on `ntype`. So the field holds the id each "s"/"w" and "st" notification is posted under. Nothing about the current behaviour is wrong. The problem is only that the triple-d name hides what the value means, which makes these branches harder to read.

I'm choosing `notification_id`. It states the value's role directly, and the snake_case matches the `mat_noti_save` and `noti_id` helpers it works with, so it reads naturally next to them. A local `val` in each branch would arguably be tidier. But the field is a public `var` on the service, so something else in the project might read it, and changing its scope would be a bigger change than a rename. I keep it as a class field with the same type and initial value. I also don't touch the neighbouring oddly named field `isclose`, to keep this change focused.

The "h" branch needs care. Its comment says both sub-branches post with id 0, so each new "h" push replaces the previous one. The field is still assigned there, but the posting calls in that branch apparently don't use it. I rename the assignment only and leave the posting calls exactly as they are, so the replace-previous behaviour survives. Before finishing, I still need to search the whole project, including any reflection or string-based access, for other uses of `iddd`. A public Kotlin `var` produces the accessors `getIddd` and `setIddd`, so callers would break at compile time rather than silently.

A test should check that for "s", "st" and "h" payloads the id passed to the builders matches what it was before: the value from `Mat_Utils.noti_id` in the "s"/"w" and "st" branches, and whatever the "h" branch posts today. Apart from that, a clean compile is the main check that no reference was missed.